On the overseas account entry screen, the register list can offer an "emailregister" button, but in the account host's page table only the mobile register input page is set up; no email register page appears there. The email path probably leads nowhere. A player who picks email registration should land on an email register form. There they enter an address, accept the agreement and tap register, which should start a verification-code request, just as mobile registration does. Both register paths also need automated coverage from the entry screen, so that this flow cannot silently break again.

The entry test helper, openFromEntry, always puts the chosen button into the "qihoo_account_overseas_login" extra and clicks the first child of ViewIds.loginButtonContainer. Then it follows the intent through FullScreenSsoAddAccountActivity to the page that opens. The login tests use it, but it cannot reach anything in the register list. The AddAccountActivity page table maps "qihoo_account_overseas_mobile_register_input" but has no entry for an email register input. So tapping "emailregister" probably resolves to no page. The fix on the app side is to register "qihoo_account_overseas_email_register_input" against EmailRegisterInputFragment, next to the existing overseas pages.

For the tests, I generalise openFromEntry to take the extra name and the container id. That seemed better than adding a separate register-only helper that copies the SSO hop logic. I keep the one-argument overload, which delegates with the login extra and loginButtonContainer. That way every existing login test calls it unchanged and the intent-following code lives in one place. Register tests pass "qihoo_account_overseas_register" and ViewIds.registerButtonContainer.

Edge cases: both register forms likely refuse to proceed until the agreement box is ticked. So each test has to set the CheckBox at ViewIds.agreementCheckBoxId before clicking, or it would only test the agreement prompt. The mobile form takes the number in phoneInputId and submits through registerButtonId. The email form's address field is ViewIds.iconInputId and its button is ViewIds.register_button. Those names are unclear, but they are the ids the email register view uses, so I still need to confirm they match the inflated layout. Posted work only shows up after the main looper idles, so each test calls ShadowLooper.idleMainLooper() before asserting.

What each test should pin down is that a valid submission actually reaches the code-request step. In the test environment there is no account service, so reaching that step surfaces the toast "The account service is not available". The existing phone-password login test already relies on that. Asserting that exact text for both mobile and email registration shows that the page opened, that input and agreement validation passed, and that a request was attempted. A missing page mapping would fail this check, and so would a validation message being shown instead.